When the network request for an analytics profile or a profile list fails, the cached or fallback value never reaches the caller, so the error propagates and the caller gets nothing. A failed fetch should fall back to the cached descriptor, or to the cached or empty list.

In AnalyticProfileCache, both network paths build a chain on a local variable (localObservable3 for the descriptor, localObservable for the list). They then call onErrorReturnItem with the fallback and throw away the result. RxJava operators return a new observable and leave the receiver unchanged. So the fallback is never part of what gets returned or used afterwards. In the list path, localObservable is returned as-is, so an error from the request or ResponseMapper2.LIST_MAPPER reaches the subscriber. That happens even when localList is available, and even in the else branch, which was clearly meant to yield an empty ArrayList.

The fix is to assign each result back to its variable. This keeps the current shape, where the fallback is added only in some cases. The descriptor fallback applies only when trackerDescriptor is non-null. The list always gets some fallback: localList if it is non-null, otherwise an empty list. Note that doOnSuccess stays upstream of the fallback, so the fallback value does not run item2 or ActionConsumer. That seems right, since cached data need not be re-stored. A test should make the request fail and check that the returned single emits the cached descriptor, the cached list, or an empty list rather than an error.